The HTTP callbacks in the API classes and activities use parameter names that say nothing about their contents. Some overrides of MyHttpCallBack use `s` and `name`. Others use `message` and `message2`, even when `message` holds the JSON body. Readers cannot tell which argument is the response payload and which is the secondary value. The meaning also shifts from one file to the next. Every override should use the same descriptive names: the payload or error text first, then the secondary value, called `tag`. Behaviour must not change.

In TaskApiImpl, four request methods each pass an anonymous MyHttpCallBack. The one for "/v1/user/findMyPersonalCenter" is typical. Its `success(String s, String name)` feeds `s` to Gson, either as a plain class such as UserMode or PublicMode or through a TypeToken for the generic result wrappers. It then hands the result to `mListener.onSuccess`. The `error(String s, String name)` override forwards `s` to `mListener.onError`. The second argument is never read in any of them. AppApiImpl and DiscoverApiImpl follow the same pattern. In the activities it is worse: `onSuccess(String message, String message2)` parses `message` as JSON, so the name points the reader the wrong way.

Java does not carry a base method's parameter names into its overrides. So the only way to get consistent names is to rename them in every override. For success I use `data`, since it is the body being parsed. For error I use `message`, since it is text passed straight to the listener or a toast. The second parameter is `tag` everywhere. What that value actually holds is probably a request identifier, but it still needs a look in MyHttpCallBack before I write anything stronger about it. I could also pull the repeated Gson-and-forward code into a shared helper. That would change structure, and this work is only meant to make the names readable, so I leave the bodies as they are apart from the identifiers.

The main risk is shadowing. If an enclosing class has a field named `data`, `message` or `tag`, the new parameter would hide it inside the callback. I need to check each touched class, especially the activities, which have more state. The method calls stay as they are, and so does the logic, including the null check on `result.getData()` before `getRows()` in the paged task query. The change has to reach every override of MyHttpCallBack across the project, including files beyond these, or the inconsistency stays.

Since this is a rename, compiling the project is the first check. A useful unit test would feed a known JSON string into each callback's success and assert that the listener receives the parsed object. It would also call error with a message and assert that the same string reaches `onError` unchanged. That pins down that no argument got swapped in the edit.